On the activity voter screen, pulling to refresh while a page of voters is still loading does not reload the list from the start. The refresh should still happen once the in-flight request finishes, so the list shows fresh data from the first page and not stale or mixed results.

The pull-to-refresh handler resets startIndex to 0 and sets hasMore to true, then calls loadVoters. If a request is already in flight, loading is true, and loadVoters probably returns early in that case (I still need to confirm this), so the refresh does nothing. Then the earlier response arrives in refresh(), is handled as if it belonged to the current state, and is likely appended at the wrong offset. Cancelling the pending request isn't something the code offers. So I'll record a pending reload instead: when refreshing while loading, set a reloadPending flag and return.

In refresh(), loading is already cleared first. For the voters response, key 10044, with a reload pending, I clear the flag, drop that stale result and call loadVoters again from index 0. Other keys keep their current handling. A test should start a load, trigger a refresh before it returns, and check that the stale result is ignored and exactly one new first-page request goes out.